The two queue-search loops in AssignmentDownloadConnectionPool still cast each element of the high- and low-priority queues to AssignmentDownload. That cast is redundant noise and may draw compiler or IDE warnings. The goal is cleaner code with identical behavior.

In the two methods that scan highPriorityQueue and lowPriorityQueue for an entry whose matches(assignment) is true, each get(i) result is cast to AssignmentDownload before being assigned to ad. The cast is only needed if the queues are raw collections or declare an element type that is not AssignmentDownload or a subtype of it. I expect the queue fields are declared with AssignmentDownload as their element type, so get already returns the right type and the cast is redundant. I still need to confirm those declarations before dropping it, because a raw collection would stop compiling without the cast.

The fix is to drop the cast in both loops and change nothing else. The loop bounds, the retval default of -1 and the matching logic stay as they are, so behavior does not change. A test should check that both lookups still return the index of the matching download, and -1 when nothing matches.